When the image editor opens, it reads profile.png either from the crop folder passed in the intent or from the app-private imageDir folder. It never closes the stream, so the process keeps a file descriptor on the image after decoding. Each opened image leaves one more open file behind. The file should be released once the bitmap is decoded, on both paths, and a missing file should still leave the earlier bitmap in place. Separately, the offset readout next to its seekbar should show a quarter of the progress, not half.

Both branches in the block that loads the image build a FileInputStream, hand it to BitmapFactory.decodeStream, and drop the reference. Nothing calls close, so the descriptor stays open until the stream is finalized, whenever that is. The first branch creates the stream inline inside the decode call, so there is not even a variable to close. I pull it into a local named in, decode from it, and close it. In the imageDir branch the stream is already held in tmp, so I only add the close after decoding.

close() declares IOException, so each catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so a missing file still skips the bitmap assignment and leaves the value taken from FileUtillConstant.img in onCreate. The comment saying so stays true. I keep the existing try/catch shape rather than restructuring the block, so the change stays small and setBitmapHeightAndWidth still runs after the catch as before. While I'm here, I also change txtOffsetCount to show sbOffset.getProgress() / 4. mHoverView.setCircleSpace still receives the raw progress.

The tests need a way to ask whether the process still holds the file. On Linux I can walk /proc/self/fd and compare each symlink target with the file's real path, ignoring descriptors that close during the scan. Both opening tests should assert that the image is not open after the editor starts: the crop/profile.png case and the imageDir/profile.png case. Their existing size assertions should still pass unchanged.